The social wall remote routes class no longer lines up with the remote source interface it implements. Its overrides use older names such as getSocialPosts, likeSocialPostComment, postSocialPost and getTags, which the interface does not declare, so the data layer fails to build. It also reaches the social wall service through a property that the service provider probably no longer offers. The class should implement the current interface method for method and keep every network call and result mapping exactly as it is today. That way the social wall data path builds and works again.

Today SocialWallRoutes extends BaseService and claims to implement SocialWallRemoteSource. Each method is marked override, but under names the interface does not carry, such as getSocialPosts, getBlogPostDetails, deleteSocialPostComment and two overloads of postSocialPost. Every call also goes through serviceProvider.socialWallService. The interface now declares createPost, getPostDetails, likePost, unlikePost, getComment, addComment, likeComment, unlikeComment, deleteComment, getBlogPost, getPostTags, updatePostTags and getSocialTags, with nullable message and socialTagId on createPost, a nullable postId on getPostTags and updatePostTags, and non-null results from getPostDetails and addComment. Each stale override therefore fails with "overrides nothing", and the real members stay unimplemented. On top of that, ServiceProvider probably exposes the service through getSocialWallService() and not a property, so every access to the service breaks too.

I could rename the interface back to the old vocabulary. The repository and use case are already moving to the new names, though, so the interface is the contract I follow. I match each method to its interface counterpart by signature and by the endpoint it calls. The nullable-postId tag fetch becomes updatePostTags. The nullable-postId blog post fetch becomes getPostTags. getTags becomes getSocialTags. The multipart three-argument post becomes createPost. The text-only post that sends a SocialPostMessageBodyRemoteEntity becomes postFeedback. Some of these names describe the endpoint behind them poorly, for example getPostTags returns the blog post list. I still take the names the interface dictates and keep each body as it is. I also swap every socialWallService access for getSocialWallService().

Splitting the two postSocialPost overloads into createPost and postFeedback removes the overload. A call that passes one String could not land on the wrong method before either, since the two overloads differ in arity.

Behaviour has to stay the same in every branch. In updatePostTags, a non-null postId goes to getPostsSince and null goes to getPostsByTags. Tags are comma-joined with TextUtils.join, so an empty list sends "". In getPostTags, null goes to getBlogPosts and a value goes to getBlogPostsSince. getSocialTags picks getAvailableSocialTags when available is true and getSocialTags otherwise. createPost keeps its four-way branching on whether message and socialTagId are present. The image part is always sent. The calls wrapped in apiCallIgnoreResponseBody still map success to true. addComment still returns only it.id. Because the interface now promises a non-null String, I need to check that the reply entity's id is non-null. The parameter is also named commentMessage here and comment in the interface, which draws a naming warning, so I want to look at that.

Other code still needs a look. The nullability changes in SocialWallRemoteSource must agree with SocialWallDataSource and with the repository, which call createPost, updatePostTags, listCommentIds, createTextPost and friends. ServiceProvider must really expose getSocialWallService(). Any other implementer or fake of SocialWallRemoteSource, in tests for example, needs the same renames. I also want to confirm that something declares postFeedback, since the interface's body is only partly visible to me.

A test should stub ServiceProvider with a fake service and pin down the endpoint choice. It should cover both postId cases for updatePostTags and getPostTags, with the joined tag string including the empty-list case. It should cover both values of available for getSocialTags and all four createPost combinations of message and socialTagId. It should check that postFeedback sends the message body, that addComment yields the created id, and that each ignore-body call returns true on success and a failure Result otherwise.